CustomToast has collected debug and info logging helpers and a generic "list fetch failed" toast that the app should no longer depend on. The object should hold only the toast and error-log helpers still in use, and no screen should rely on the dropped ones.

Today CustomToast has three helpers I want gone. showLog writes a Log.d line prefixed with the calling context's simple class name. showVisibleLog logs at info level so the line shows in the default logcat filter. listFetchedErrors shows the generic somethingWentWrong toast and logs the unhandled status under the fixed "CustomToast" tag. showErrorLog stays as it is. I could mark the three as deprecated, but that keeps dead helpers around and invites new calls. Deleting them makes the compiler find every caller.

Each call site still needs a look. Debug and info lines can probably just go. A screen that used listFetchedErrors still has to tell the user something when a list request returns a status it does not handle, so that path must not fall silent. The dashboard groups screen is probably one caller, since its swipe-to-archive test is being tightened in the same change. I also need to check whether the Context, Toast and R imports are still used by the functions above. For testing, the build is the first check. The DashboardGroupsJobTest also needs to pass. Swiping by adapter position, undo keeping the first group unarchived, archiving the next one, and a tap on the top row opening the group whose name it shows should all still hold.